The test helper Reply can only wait until its callback fully completes. Some payment flows, such as WeChat in-app pay, hand off to another app and never finish inside a test. Tests need to wait until an order id arrives and then check what was sent.

Today Reply.await() loops for up to 20000 ms. On each pass it idles the main looper and sleeps 10 ms, and it stops early only when done is set. Then it asserts "no reply" against done. That suits calls that end with a success or failure callback. For a WeChat pay request, though, the order is created and sendReq is fired, but no final result comes back in the test. A test for it would either time out or have no way to observe the order. What the test really needs to see is orderId becoming non-null.

I want to avoid copying the loop for a second condition. So I move the polling into a private waitFor that takes a BooleanSupplier, with await() passing done and awaitOrder() passing orderId != null. The deadline, the final idle and the assertion message stay the same, and the final check now uses the same supplier. A test should show that awaitOrder returns once the order id is set, and that it matches PayApi.currentOrderId.